The location info screen decides whether to offer a departures entry for a station using a condition that checks hasAbfahrtstafelServer() twice. The repeated check adds nothing. I want the condition reduced to its actual meaning without changing when departures appear.

In LocationInfoScreen the departures row is added when the location type is 1 and the config either has an Abfahrtstafel server or uses offline data. The clause repeats hasAbfahrtstafelServer() twice in one OR, so the second call is redundant. It reads like a leftover, perhaps where a different check was once intended, but nothing in the condition says what that would be. So I drop the duplicate rather than guess at a replacement. Behaviour stays identical, since A || A || B equals A || B. The one difference would be if hasAbfahrtstafelServer() had side effects, which is unlikely for a config query but I still need to look at it.

The same duplicated check exists in the other LocationInfoScreen variant that builds stationDeparturesButton, so I apply the same cleanup there. A test should pin down that, for type-1 locations, the departures entry appears with either an Abfahrtstafel server or offline data and is absent with neither. It should also confirm that non-type-1 locations never get it.